In AddAccountActivity, dialogType() holds two pointless locals. One copies layoutInflater into a throwaway variable just to call inflate. The other redeclares windowManager as a local that shadows the activity property of the same name. Please tidy these up so the dialog setup reads plainly, with no change in behaviour.

dialogType() puts layoutInflater into a local called factory and uses it only once, to inflate R.layout.dialog_list. Later it declares a local windowManager of type WindowManager, set from the activity's own windowManager property. That local shadows the property without adding anything, and it can look to a reader as though a different manager is in play. Both are leftovers that make the method noisier.

I'll call layoutInflater.inflate directly and drop the shadowing local, so windowManager.defaultDisplay resolves to the activity property. That is the same object the local held, so display sizing and the dialog's window attributes behave as before. I'm not touching the dialog logic, the order where content is set after show(), or the deprecated defaultDisplay call. Any of those would be a behavioural change beyond this cleanup. Nothing else needs to change. A manual check that the type dialog still opens at the same size is enough.